The AI photo-taking screen has three problems. The back camera is never released. When the screen stops, the Camera reference is only set to null, and onInitViewData opens a new one without freeing any earlier one. Coming back to the screen can then fail to get the camera, and other apps may find it busy. Saved photos are written to a path built by joining the directory and file name with no separator, so the file ends up in the wrong place. The selection flag on the part model has also been renamed elsewhere, and this screen must keep building against it.

Right now onStop sets mCamera to null and clears binding.flView, and the comment says onRestart rebuilds the preview through onInitViewData. That function calls Camera.open for the back-facing camera and does not check whether an instance is already held. Nulling the field never frees the hardware, so the old Camera object keeps the device until it is garbage-collected. The next Camera.open can fail, which probably explains the camera not coming back after the screen is left and reopened. The fix is to call release on mCamera in onStop before dropping the reference. I also want onInitViewData to release any existing instance before opening a new one. That keeps it safe if it is ever reached without onStop having run. The safe-call form covers the null case for both.

Releasing in onStop instead of onPause matches what the screen already does: teardown happens in onStop and rebuild happens in onRestart. Moving it would mean reworking that lifecycle split. I should still check that CameraPreview does not call the camera after release, for example in surfaceDestroyed when flView's children are removed. Clearing the view comes after the release, so a surface callback could reach a released Camera. That ordering needs a look.

The save path is built as "${mPath}${mPhotoName}". The code makes sure a parent directory exists, but it does not add a separator when joining the two parts. Unless mPath happens to end in a slash, the photo becomes a sibling file whose name starts with the directory name. Adding the slash fixes this. A doubled slash, if mPath already ends in one, is harmless for File.

The part model's selection property is now isChoise instead of choise, so every read and write here has to follow it. That covers clearing each flag and marking the part whose partName matches mPartName in the same loop pass, the id-based selection in the adapter data, and moving the flag to the next entry when stepping forward. Other users of that model, such as the adapter that draws the highlight, probably need the same change.

A test should confirm three things. First, leaving the screen and coming back opens the camera again. Second, a saved photo lands inside mPath under mPhotoName. Third, exactly one part is marked selected after each step.